The prompt body composable (image, subtitle and text in a scrollable, padded column) declares its fields and locals with short, opaque type names, such as a single-letter package and a numbered class for the content scale, padding values, typography, text style and text alignment. This makes the class hard to read, review and call: callers cannot tell from the constructor what kind of content scale it expects. The class should be expressed in terms of the standard Compose and Kotlin types (ContentScale, PaddingValues, Typography, TextStyle, TextAlign, MeasurePolicy, function types), with the rendered output left the same.

Today PromptContent implements Function3 and, inside invoke, casts its first argument to a type called w0.y0_2 and reads the bottom and top insets through instance calls paddingValues.a() and paddingValues.c(). The constructor takes a z1.j_2 for the content scale. The column's measure policy is held as w0.r_2 and built with Alignment.a_2.n. The node constructor and key-hash setter are typed as B1.G_2$a and g_2$a_2$a. Typography is h5_2, the text styles are M1.V_2, and the text alignments are built with new X1.h_2(3). None of these names say what they are, and the constructor's parameter type is the part that leaks to callers.

I want every declared type in this class to name the real API it stands for: ContentScale for the field and constructor parameter, androidx.compose.foundation.layout.PaddingValues for the invoke argument, Modifier.Companion for the base modifier, MeasurePolicy for the column policy, Alignment.Companion.getCenterHorizontally() for the horizontal alignment, Function0 and Function2 for the node constructor and the key-hash setter, Typography, TextStyle and TextAlign for the text pieces. The behaviour must stay the same. The column is still centred horizontally. The top padding is still left at 0 with flag 2. The top spacer is still the top inset plus edgePadding. The subtitle and text still use alignment value 3.

Once the argument is typed as PaddingValues, I can no longer call the short instance methods a() and c() on it. I route them through the static helpers w0.y0_2.a(paddingValues) and w0.y0_2.c(paddingValues) instead. I keep a for the bottom inset and c for the top, so that the 24 plus 24 giving 48 comment above the top spacer stays true. The start and end insets already go through androidx.compose.foundation.layout.g_2.c with the layout direction, so that path does not change. TextAlign is an inline value class, so a declared TextAlign local should get its value from X1.h_2.box(3) rather than new X1.h_2(3). The integer 3 carries over unchanged, and a5_2.b receives the same alignment.

I considered leaving the local variables alone and fixing only the imports. That would leave the constructor still asking for z1.j_2, which is the signature readers actually look at, so the public field and the constructor have to change together. I also keep the remaining calls such as q0.A0_2, J1.q_2, layout.L0_2 and the B1.g_2.a_2 setters as they are. Renaming those goes beyond this change, and leaving them avoids touching layout logic.

Changing the constructor parameter to ContentScale means every site that builds a PromptContent needs a look. Those callers probably already hold a ContentScale value, but I should confirm they compile without casts. Sibling composables for the receipt, error content and product details are getting the same treatment, Function0 and Function2 in place of the B1 names and MeasurePolicy and Typography in place of the short names. I should keep the choices consistent across them. I also need to make sure that no duplicate or unused imports remain here, including the old M0.h5_2 and B1 imports.

A test should pin the visible result. Given insets of 24 and an edgePadding of 24, the top spacer should be 48 and the bottom padding should equal the bottom inset. The image tagged prompt_screen_placeholder_image_tag should fill the width. The subtitle and the text tagged prompt_screen_text_view_tag should both render with the same alignment as before. Content should remain horizontally centred and scrollable. A screenshot or semantics comparison of the screen with the old and new signatures would catch any swap between the top and bottom insets.